The compose lambda holders, starting with ContentLambda5 in both its button and list variants, still type their modifier as LayoutModifier. Everywhere else the project is moving to the general Modifier type, so these classes no longer line up with the call sites that build and pass modifiers. I want them to take and store a plain Modifier, with unchanged behaviour, so the pieces compose consistently.

ContentLambda5 is a two-kind holder. Kind 0 stores the arguments of a button call (onClick, enabled, colors, elevation, padding and so on), and kind 1 stores those of a list call (state, arrangement, alignment, fling, overscroll). Both constructors take the modifier as a LayoutModifier and keep it in a single modifier field. Sibling holders such as PaymentReceiptContent, ScreenRenderer, ComposeContent2 and ErrorRetryContent are being moved from LayoutModifier to Modifier in the same pass. Their values come from calls like CoreUtils.background, ModifierMaterializer.materialize, align, then and ModifierCompanion.EMPTY, which now produce a Modifier. If this class kept the narrower type, the code that builds these lambdas would need casts, or would stop compiling.

I will change only the declared type of the field and of the modifier parameter in both constructors. The assignments, the kind byte and the field layout stay as they are, so invoke keeps reading the same field. I am not adding overloads that keep LayoutModifier: the narrower type then lingers and calls can become ambiguous. I still need to check whether anything reads modifier and depends on members that only LayoutModifier has. I also need to check other constructors in this class that fall outside what I am editing. The main test is compilation. Beyond that, rendering a button and a list through this holder should apply the passed modifier exactly as before, including when it is the empty modifier.